When casting a channel that the chosen device can't load, the app treats it as if casting succeeded. Nothing tells the user anything went wrong. The cast dialog should say the device couldn't load the stream, and should not show it as casting.

Today `submit` in `CastController` takes the selected route and calls `route.load` with the URL, the resolver's MIME type, the title and the live flag. It then sets `casting` and calls `refresh()` without checking anything. `RouteEntry.load` returns nothing, so a failed load is lost and the dialog goes on to the casting state. The fix starts at the route: `load` returns a Boolean that is false when the device couldn't load. Every `RouteEntry` implementation, including the test device, probably needs updating to return that. I'd rather return a result than have each route report errors through the registry, because the controller already owns the state.

In `submit`, a false result sets a `CastError` of a new `LOAD` kind and returns early, before `casting` is assigned. That way there's no casting state and no refresh. The dialog needs a message for that kind, "The device couldn't load this stream." A test should close the provider before picking the device. It should then check that the message appears, that the device got exactly one load and is IDLE, and that no `[cast_casting]` line appears.